Robust hot patches cannot reach `DepartmentChildClickListener.onItemClick`, and the same holds for the sibling item-click listeners. The redirect field is named `changeRedirect`, but the patch tooling looks for the conventional `changeQuickRedirect` name when it installs a redirect. Rename it so that shipped fixes to these click handlers actually take effect.

Today `DepartmentChildClickListener` declares `public static ChangeQuickRedirect changeRedirect` and passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with index 294. The patch loader probably sets the redirect by reflecting on a field named `changeQuickRedirect`, so it never finds this one. The field stays null, and the original body always runs.

I'm renaming the field itself rather than teaching the loader a second name. That keeps this class consistent with Robust's convention and with every other patched class. Both references inside `onItemClick` must use the new name. The index 294, the argument array and the class signature stay exactly as they are, since the index has to remain unique to this method. The same rename applies to `DepartmentClickListener` (293), `DoctorItemClickListener` (307), `ExaminationItemClickListener` (323), `HospitalItemClickListener` (335), `ProvinceItemClickListener` (375) and `CityItemClickListener` (376). Any other leftover `changeRedirect` reference still needs a search. A test should install a stub redirect through the loader and check that `onItemClick` dispatches to it instead of launching the doctor list.